The dialog classes in this app use unclear local variable names such as findViewById2 and layoutParams2, with numeric suffixes that suggest other variables that don't exist. That makes the setup code harder to read and maintain. I want descriptive names, with the dialogs behaving exactly as they do now.

In MyYesNoDialog's setup, after show() and setContentView with R.layout.myyesnodialog, the code finds R.id.ll_layout into a LinearLayout named findViewById2. It takes its LayoutParams into layoutParams2 and sets the width to MyApplication.SW * 5 / 6. The names are unclear: findViewById2 shadows the method name in spirit, and the "2" suffixes imply a first variable that isn't in this method. I'll rename them to layout and layoutParams. Nothing else in this method appears to declare a layoutParams, so the new name shouldn't collide, but I'll check the full method. The tv_title variable already reads fine, so I leave it alone.

This is purely a rename. The width calculation, the empty-title default and the click wiring stay the same. MyDialog and MyDialigPicture have the same findViewById-style names, so I'll clean those up alongside. In MyDialigPicture, the views that are only used to attach a click listener can be chained directly off window.findViewById. There's no behaviour to test beyond confirming that the build compiles and the dialog still opens at five sixths of the screen width.